The menu screens in the game leak GPU textures. Every time the game-setup screen (car and map selection, start and upgrade buttons) is shown, it loads fresh copies of the menu background, top bar, selection images and button images. Nothing ever frees them, because hide() and dispose() are empty. Moving back and forth between menus grows texture memory without limit, which on phones can end in slowdowns or crashes. The screen should release everything it allocated once the player leaves it, and the shared background and top-bar art should not be reloaded on each visit.

Right now show() builds the whole screen from scratch. It creates the car-selection and map-selection textures from whichever image name fits the current choice, such as "night_selection.png" for the map. It also creates a new Texture for "menu_background.png" and for "top_bar.png", two for the start button (normal and pressed), and two for the upgrade button. All of these live only as locals inside show(). Both hide() and dispose() are empty, so these textures and the stage are never released. Each visit adds another set to GPU memory.

There are two separate causes. The first is that the shared background and top-bar art is loaded again per screen and per visit. The same two files are also loaded in the map-select, car-select and about screens, so one shared copy makes more sense. I'll pull those from GameImages, using menuBackgroundImage and topbarImage, the way the other screens are being switched over. The second cause is that the screen-specific textures can't be disposed because nothing keeps a reference to them. I'll turn carSelectionTexture, mapSelectionTexture, startButtonTexture, startPressedTexture, upgradeButtonTexture and upgradePressedTexture into fields so that dispose() can reach them.

Next is the question of when to free them. libGDX's Game doesn't call dispose() on a screen when you switch away, only hide(). I could hold on to one instance and reuse it, but show() rebuilds everything from the current selection anyway. As far as I can tell, every path back to this screen builds a new GameInitializeScreen, though the other call sites are worth a quick check. So having hide() call dispose() is the simplest correct lifecycle. dispose() then releases the stage and the six owned textures. It must not touch the GameImages textures, because those are shared and the other screens still draw them.

There are some edge cases to keep in mind. If some code path calls both hide() and dispose(), the textures get disposed twice. That needs a look, either by confirming the owning code never does this or by making a second call harmless. It's also worth checking whether the rewarded-video button or any other actor created in show() owns textures that this change misses. The stage's dispose() frees its own batch but not the textures behind its drawables. Another risk is that a screen which shows again without being rebuilt would now draw disposed textures. That is another reason to confirm every route back constructs a fresh instance.

The same pattern is being applied to the map-select, car-select and about screens. While doing that, I also need to fix the "previous" arrow textures in those screens. They were loading the pressed image for both states and applying the filter to the same texture twice. GameImages needs to load its shared textures once and stay alive for the whole game. Where it is initialised and disposed is worth a look too.

For testing, the point to pin down is that switching between the game-setup screen and the car or map selection screens several times doesn't increase the count of live textures. It should also be checked that the background and top bar still render after returning to a rebuilt screen, which shows the shared textures survived the previous screen's dispose.